The WeChat callback activity reports login codes, share results and mini-program launch results through EventBus using an unclear method `b`, which probably doesn't match the library's public API. The app then either fails to build or never delivers these results. Subscribers should receive every event through the standard EventBus posting call.

The handler already decides what to send. For a login response it builds an `EventBusMessage` with `flag1` "login", `flage2` 1 and the auth code as its object. For a share response it sends the string "shareSuccess" on `ERR_OK` and "shareLose" on denied or cancelled, and sends nothing for other error codes. For a mini-program launch it shows a toast with `extMsg` and sends a message built by `EventBusMessage.Factory.factory("xcx")`. Every response then calls `finish()`. The only problem is the call itself: `EventBus.getDefault().b(...)` is an unclear name. Swapping all four calls to `post(...)` is simpler than adding a wrapper that keeps `b`, and it matches what subscribers elsewhere probably expect.

The `EventBusMessage` model with its `Factory` has to exist in `com.bslyun.app.modes`. I should check that this activity's import points there. Share events stay plain strings, so their subscribers must still accept `String`. A test should check that each response type delivers the right event and that other share error codes deliver none. It should also check that the activity finishes in every case.